Depot screens do not remember which sort the user picked for each option. Choosing a sort for one option should stick to that option and that screen across visits. An option nobody has sorted yet should still open in its own default order, and screens should not overwrite each other's choices.

The Configuration class already reads and writes per-feature settings through getSharedPreferences on the F100Application instance, but it has nothing for a depot option's sort. I am adding a getter and a setter keyed by a screen-specific prefix plus ".sort." plus the option's enum name, so each screen and each Depot.Option gets its own entry. I store the Sort's name() string rather than an ordinal, because the name holds up if enum constants are reordered. Reading goes through Depot.Sort.getBy with option.getDefaultSort() as the fallback. That covers a missing key, and probably also a stored name that no longer matches, though I still need to confirm how getBy handles an unknown value. The write uses apply() so the UI thread is not blocked.

The depot screens still need to call these with a prefix that is stable and unique to each screen. A test should check three things. An unset option returns its default sort. A value that is set comes back for the same prefix and option. Two prefixes, or two options under one prefix, do not overwrite each other.